The button composables take their icons as an opaque type, `s2.b_2`, which is unclear. Callers cannot pass ordinary Compose painters without going through it. StyledButton's leading and trailing icons, and the icons on the sibling button helpers, should accept a standard Compose Painter directly.

Right now StyledButton declares `leadingIcon` and `trailingIcon` as nullable `b_2`, imported from `s2`. The related buttons use the same type: `showIconButton`, `showActionButton`, `LabelButton`, and the `style` parameter of `showStyledButton`. Each of them forces callers to get hold of that unclear type. The inner code probably only draws these values as images, so the standard `androidx.compose.ui.graphics.painter.Painter` says what they are and lets callers pass `painterResource` or a vector painter directly. I keep the nullability and the null defaults, so buttons without icons behave as before.

I'm not wrapping or converting inside each button, because that would keep the odd type in the public signatures. I'll swap the type in every signature and replace the `s2.b_2` import. The `b1_2` brush and the `e4.h_2` height stay untouched. Wherever these icons are drawn or forwarded, the code has to accept a Painter, and every call site has to pass one. I still need to check how icons are rendered inside each body. A test should show a button with a leading and a trailing Painter, and one with null icons, and check that each icon appears only when given.